The JSON factories that build the device, application, provider, tracker, actor and location parts of each event are built on JSON types from the `unnamed` package, whose methods have unclear one-letter names. The dispatch and identification code works with Gson's `JsonObject` and `JsonArray`, so these factories need to produce Gson objects too. Only then can their output go straight into the events that are sent. The JSON itself must not change: the same keys and values, the same omission of empty product tags, and network connectivity only when at least one network is known.

Today every factory in `JsonObjectFactories` builds its result from `fk3` and `ai3`, imported from the `unnamed` package. Properties are written with `r(key, value)`, nested elements with `q(key, element)`, and the network array is reached through a field `p`, both to add items and to read `p.size`. What these names mean is unclear. The newer code, `DispatchManager`, which consumes the factories, and `IdentificationManager`, works with `com.google.gson.JsonObject` and `JsonArray` directly. So the factories have to return Gson types, or their output cannot be combined with the rest of the event.

I will move the file onto Gson. The smallest way is to keep the local names `fk3` and `ai3` as import aliases of `com.google.gson.JsonObject` and `JsonArray`. Then every signature and constructor call in the file stays as it is, and only the member calls change: `r` becomes `addProperty`, `q` becomes `add`, `networks.p.add(it)` becomes `networks.add(it)`, and `networks.p.size > 0` becomes `networks.size() > 0`. I could rename the aliases to the real class names everywhere. That would be clearer, but it touches every signature for no change in behaviour, so I keep it as a possible later cleanup. Callers in other files see Gson types either way, because an alias does not exist outside this file.

One more fix is needed in `createGeoCoordinates`. It reads `environment.location`, but `PulseEnvironment` probably exposes location through a method, `getLocation()`, the way it exposes `getAdvertisingId()` and `getConfigurationOption(...)`. So I will call it explicitly. I still need to check the declaration to confirm that it is nullable, because the `?.let` depends on that.

The edge cases are mostly about Gson's `addProperty` overloads. It accepts String, Number, Boolean and Character. `versionCode`, `truncateCoordinate(...)` and `defaultDisplaySizePixels` each have to resolve to one of these. `screenSize` especially needs a look: if it is a string or some other type, the overload changes or the code fails to compile. Gson stores a null value as `JsonNull` instead of skipping the key. For nullable device fields such as `userAgent` or `deviceLanguage`, the output may therefore contain explicit nulls where the old behaviour is unknown. I need to check whether the collector accepts that. The existing guards stay the same: `productTag` is written only when `TextUtils.isEmpty` is false, network infos that are null or have no recognised type are dropped by `mapNotNull`, and `networkConnectivity` is added only when the array is non-empty. Accuracy is still written as its string form.

Anything else that still imports `unnamed.fk3` or `unnamed.ai3` and passes those objects into or out of these factories will stop compiling and must move to Gson as well. The dispatcher and identity code already have. I also need to confirm that Gson is a declared dependency of the module.

A test should build each object from a fake `PulseEnvironment` and compare the resulting Gson JSON against the expected keys and values. It should cover `@type` values, the PLACEHOLDER entries in the actor and device, the tracker version joined as versionName-versionCode, latitude and longitude passed through `truncateCoordinate`, accuracy as a string, and the timestamp formatted from `location.time`. It should also check that geo coordinates are null without a location, that `productTag` is missing when empty, and that `networkConnectivity` is absent when no network is recognised but present, with the `networks` array, when one is.